The association-list state calls in the metadata object implementations use bare numbers: 1 in resetStates and 32 after a refresh merge. A reader cannot tell what these values mean. The calls should use the named list-state constants, so the intent is clear and stays consistent across all the Impl classes.

In ExternalIdentityImpl, resetStates calls OwningObjects.resetState(1, true) before setState(0). Two other places keep the merged local list over the freshly fetched one and then call resetState(32). The bare 1 and 32 are state values of the association list. Elsewhere they are known as AL_SETFROMSERVER and AL_PARTIALSET, and those names must be reachable from these Impl classes without qualification. A literal hides which state is meant, and it lets the classes drift apart if a value ever changes.

I am swapping each literal for its constant: 1 becomes AL_SETFROMSERVER, and 32 becomes AL_PARTIALSET. The values are unchanged, so nothing should behave differently. The same swap goes through CustomAssociationImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl and the rest. Some comments still say "state 1" or "32", and those probably need a look. Existing tests on the state after a reset and after a refresh merge should pass unchanged. A simple check that the constants still equal 1 and 32 would guard the change.